The Outdated activity still uses redundant explicit casts on findViewById results and imports ImageView only to cast the continue icon. This adds noise and lint warnings. As part of a wider cleanup of naming and dead code across the app, these should go without changing any behaviour.

Right now the Outdated activity casts the continue icon to ImageView just to call setOnClickListener, which is defined on View anyway. It also casts the DownloadProgressBar lookup to ProgressBar, even though findViewById is generic and infers the type from the field it is assigned to. Both casts are redundant. The ImageView import exists only for the first one, so it can go too. The TextView casts stay, because setText needs a TextView and nothing infers that from the call site.

This belongs to a broader tidy-up. Elsewhere I'm renaming misspelled or opaque fields and parameters and collapsing needless temporaries, so this file only needs the cast cleanup. Behaviour is unchanged: the click listener and the progress bar assignment, which still comes last, work as before. A compile plus a quick check that the continue icon still responds and the progress bar still updates during updateApp is enough.